The level selection screen's code is hard to read because of misspelled and misleading names. Examples are the share text constant SHARE_MESSGAE, a storage check called chechStorage, an install intent named pendingIntent that is a plain Intent, and a photoURI that actually points at an APK. There are also several locals with typos or numeric suffixes. Similar slips run through the other screens and helpers. I want the names to say what they hold, spelled correctly, so the update, install and sync code is easier to follow. The app must behave exactly as before, and every user-visible string must stay the same.

This activity does several jobs. It checks for e-learning updates, downloads and installs a new APK, shares a promotional message, watches for memory card mount events, and applies a batch of SQL statements built from the update JSON. Many of the names along these paths are wrong or misleading. The share text lives in SHARE_MESSGAE. The storage check is chechStorage. installAPK builds a content URI called photoURI and an ordinary Intent called pendingIntent. The second name in particular suggests a PendingIntent, which this is not. updateFile returns a variable called tempFile that is really the renamed, final APK, with the "_tmp" suffix stripped. The sync code has deleteSUBTopic, addMediFile, mediFileAddOrUpdate, insetVersion and strQuety. The version report builds mainObje, and the receiver setup uses intentFilter2 even though there is no first filter.

I want to rename each of these to match what it holds. That gives SHARE_MESSAGE, checkStorage, apkUri, installIntent, apkFile, deleteSubTopic, addMediaFile, mediaFileAddOrUpdate, insertVersion, strQuery, mainObject, intentFilter and downloadedTempFile. Everything touched here is private or local: the constant, the methods and the variables. So the renames in this class cannot break outside callers. What has to be checked is that every use inside the class moves together. For example, the onCreate call to checkStorage, the share intent's EXTRA_TEXT, and the registerReceiver call that takes the filter.

Two spots are not pure renames. The schema checks for ChapterMaster and MediaFileMaster each assign cur.getInt(cur.getColumnIndex(...)) to an unused local. In the second check the local is wrongly named ChapterVersion even though it reads isUpdated. I could just rename the second local. Instead I'll drop the assignment and keep the bare getInt call. The call is still needed, because it is probably the exception from reading a missing column that sends control into the catch block, and that block issues the schema change. Removing the call entirely would quietly stop those migrations. Keeping it as a statement keeps the probe and gets rid of the unused-variable noise.

I am deliberately not touching any literal the user sees or the server receives. The share message text, the toasts "Downloaded Already" and "Updting Already", the chooser titles, the JSON keys "LicenceNumber" and "AppVersion", the SQL table and column names, and the FileProvider authority all stay byte-for-byte the same. Fixing those would change behaviour or could break the server contract and existing databases, which is out of scope for a naming cleanup. The same care applies to the data scheme "file" on the media filter, since the comment explains that the filter only matches with it.

The cleanup runs across the project. In other classes, helpers such as NetUtils.showNetworkDiaqlog and the model's isDataExistz get corrected names, and ImageAdapter's myFancyMethod and downloadRequred are renamed to describe what they do. Apart from the private downloadRequred, those are shared or public names, so every caller has to be updated at the same time. I still need to check whether this activity calls any of them, for example a network dialog in the update flow, and update those references so the build stays consistent.

Since nothing about behaviour should change, the first thing to verify is that the project compiles with no leftover references to the old names. After that, a test should pin down a few things. The share intent still carries the exact original message text. The APK install still uses the package-archive MIME type with read permission granted. updateFile still returns null for a path that does not end in "_tmp", and the stripped file for one that does. Opening an old database that is missing ChapterVersion or isUpdated still triggers the column addition.